In SetCRMAgentParamsTag, the start of the tag's processing stores the Dynamo request in one local and then copies it into a second local with a different name. Only one is needed. The code should get the Dynamo request once, under the single name the rest of the method already uses, and behave exactly as before. This keeps the tag easier to read and in line with similar cleanups in other tags.

At present the method takes the request from pageContext and passes it to ServletUtil.getDynamoRequest. It holds the result in requestObj, then assigns it at once to dynamoRequest. From that point only dynamoRequest is used, starting with the resolveName lookup of the CRMServiceAgentRequestParams component. requestObj does no work of its own and only adds noise. I'll keep the name dynamoRequest, because that is the one the later code reads, and assign getDynamoRequest's result to it directly. Renaming the later uses to requestObj would touch more lines for no gain.

Behaviour stays the same. There is still a single call to getDynamoRequest, and its result goes to the same resolveName call. If getDynamoRequest returned null, the code would fail on resolveName just as it does now. Before I finish, I still need to search the rest of the method for any remaining use of requestObj. A test that runs the tag with and without the params component present should pass unchanged.